The device category screen's list of found devices does not follow what the category actually finds. The list is typed to live peripherals only, so devices the app remembers but has not yet discovered cannot appear in it, and nothing keeps it in step as discovery or forgetting changes the category's found list. Users should see every found device, remembered or discovered, and it should refresh as that list changes.

Today `DeviceCategoryViewModel` declares `pairedDevices` as a LiveData of `List<BrevetBlePeripheral>`. Its `init` only subscribes to `primaryDeviceObservable`, `devicesObservable` and `errorsObservable`, so nothing in it pushes the category's found list into `pairedDevices`. `BrevetDeviceCategory` keeps its found devices as `DeviceRepresentable`, which covers both `RememberedDevice` entries and discovered peripherals. So a `BrevetBlePeripheral` list cannot hold the remembered entries the header's selection section needs to offer for forgetting.

I will widen `pairedDevices` to `List<DeviceRepresentable>` and subscribe to the category's `foundDevicesObservable` in `init`. The subscription goes into `disposables` like the others, and each emission is posted wrapped in a new `ValueContainer`. I could collect the `devices` StateFlow instead, but every other source here is an Rx subscription, and the category rebuilds the found list before it emits the new primary. Listening to the found-devices stream keeps that ordering, so the screen never shows the new primary still listed as found.

`updateFoundDevices` clears and refills the same list instance, so a fresh container on each post is what gets observers notified. Any caller still treating `pairedDevices` entries as peripherals needs checking after the type change. A test should check two things. A remembered device and a discovered peripheral emitted by the category should both reach `pairedDevices`. After a forget triggers `updateFoundDevices`, the posted list should no longer contain the forgotten device.